In the health results list, rows start showing the wrong look after scrolling. A normal row can keep a value color set by another row, hide its value indicator, show the calibration icon instead of the favorite checkbox, or keep QRS, use-button or chart-area visibility from a different data type. Checking a row's favorite box during binding can also fire a listener left over from an earlier row. Each row has to show exactly what its own data calls for, however the view holder was used before, so the list stays correct as the user scrolls.

HealthItemViewHolder is recycled by the RecyclerView, and its bind logic only changes view state along certain branches. HealthResultUtils.setValue may recolor mTvItemValue, and the code after it may hide mIvValueIndicator, but when a later row takes the plain path nothing puts the color or the indicator back. In the same way, the calibration branch changes favoriteCb and calibrateIconImg, and it has no else branch that restores them. settButtonAndChartView switches on mData.getDATAType(), and cases such as QRS and TEMPECG probably show qrsDataLay, qrsDataImg or useButton and hide the scope line, value indicator layout or unit layout. Types without a special case inherit whatever the previous occupant left behind.

The cause is state that is set in some branches and never reset in others. I could add an else branch to every conditional, but that scatters the defaults and breaks as soon as a new case is added. I'd rather set a baseline before each branching section: restore the value text color and make the indicator visible before setValue, and reset the six chart and button views at the top of settButtonAndChartView so the switch only has to apply its own changes. For the text color I need the value that came from the layout. Hardcoding a color is not a good option, so I capture mTvItemValue.getTextColors() once in the constructor, after ButterKnife.bind, and keep it in a final field. For the calibration flow, a small else branch that shows favoriteCb and hides calibrateIconImg is enough.

The favorite checkbox has a separate problem. Calling setChecked during bind triggers the listener still attached from the earlier row, so the favorite state of the wrong item could be changed. Setting the listener to null before the checked state is applied, and attaching the new listener afterwards, prevents that.

To test this, bind a QRS or ECG row, then rebind the same holder with an ordinary type. The ordinary row should show the default text color, a visible indicator, visible unit and scope views, and the QRS views and useButton should be gone. Rebinding a row that needed calibration with one that does not should show the checkbox and hide the calibrate icon. Rebinding should never call the favorite callback.